The data source factory is hard to read and maintain. Both pool-connection retry loops hard-code the attempt limit and the wait between attempts. The registry-state updates pass bare 1 and 0 instead of the named states. The container-mode check builds two local arrays that nothing uses. The map of pool settings has a vague name. I'd like this cleaned up without changing behaviour, so that the retry limits and state values are defined in one place, are named for what they mean, and can't drift apart between the two loops.

Two near-identical retry loops obtain a pooled connection. Each counts retryLimit up from 1 while it is at most 15 and sleeps 5000 milliseconds in a finally block. After the loop, each checks retryLimit > 15 to decide whether to log POOL_EXHAUSTED and throw the "Connection Leak Detected" RegistryException. The number appears twice per loop, four in all, and the delay twice. If someone tunes one occurrence and misses another, the loop bound and the exhaustion check disagree. Then the method can fall out of the loop without throwing, or throw when it shouldn't.

My plan is to route all of these through RegistryConstants.POOL_RETRY_ATTEMPTS and RegistryConstants.POOL_RETRY_DURATION. The class already reads pool tuning values from RegistryConstants, so that is the natural home. Before relying on these two names I need to confirm they exist there and hold 15 and 5000. The duration should be a long, or something that widens cleanly to Thread.sleep's long argument. If the values differ, this stops being a pure refactor, because the total wait before the exception is attempts times duration. I'll keep the loop bound and the post-loop test on the same constant so they cannot diverge. Behaviour stays as it is: the sleep still sits in finally, the interrupt handling is untouched, and retryLimit still starts at 1. I am deliberately not restructuring the loops here. Merging the two into one helper is tempting, since they differ only in what they try and in how they log an interrupt. But that is a larger change with its own risk, and it doesn't belong in a naming cleanup.

The container-mode check calls HSSComponentsStatus.setRegistryState with 1 when a validation connection comes back non-null and 0 in every failure path. Those paths are a null connection, an SQLException, a failed lookup, a NamingException and any Throwable. I'll use HSSComponentsStatus.INITIALIZED and HSSComponentsStatus.UNINITIALIZED instead. I have to check that these constants exist and equal 1 and 0 respectively. Other code probably compares the registry state against raw integers, and a mismatch would silently flip how the registry reports itself.

In the same method, args, holding the JNDI name, and logArgs, holding the stringified isJ2eeMode, are built and never read. Removing them changes nothing at runtime. I'll leave the hard-coded lookup string itself alone, since it is used elsewhere in the lookup.

In initializePoolAttributes the local props holds the map returned by JDBCRegistryUtils.getPoolAttributes. I'll rename it to poolAttributes throughout, including the return. The rename has to be complete: every containsKey and get for initialPoolSize, minimumPoolSize and maximumPoolSize must use the new name. The isPoolPropsProcessed handling, the parse-and-assign into the RegistryConstants pool capacities, and the connection close in finally all stay as they are.

A test should pin down that nothing observable moved. It should check that with a pool that never yields a connection, each path makes exactly the configured number of attempts and then throws the RegistryException with the same message. It should also show that a success on a later attempt returns the connection without throwing. For the mode check, it should assert the registry state ends as the initialized value when the validation connection opens, and as the uninitialized value on a NamingException, an SQLException or a null connection. For pool attributes, supplying all three keys should update the three capacities and return the same map.